BooleanFlags writes its parcel through WalletObjectsImpl, a catch-all helper class that many unrelated classes lean on for parcel writing, dependency checks and serializer constants. The helper is being retired in favour of the standard library utilities that do the same jobs. This class has to move off it as well, so it no longer depends on that helper. The parcel it produces must stay exactly the same: six boolean fields with ids 1 to 6, each written as a 4-byte int of 1 or 0, in the same order.

Right now writeToParcel opens the object with WalletObjectsImpl.beginObjectHeader, passing the magic value 20293 and the parcel. It then writes each of the six flags by hand: a writeHeader call with the field id and size 4, followed by parcel.writeInt of 1 or 0. It closes with finishObjectHeader, passing the saved position first and the parcel second. Nothing about this logic is wrong. The reason to change it is that WalletObjectsImpl is a grab bag of unrelated helpers, and I want to get rid of it across the codebase.

SafeParcelWriter already provides each of these operations. Its beginObjectHeader takes only the parcel, so the magic constant goes away at the call site. Its writeInt(parcel, id, value) writes the header with size 4 and then the int in one call, which folds each pair of statements into one. Its finishObjectHeader puts the parcel first and the position second, so the arguments swap order. I could keep writeHeader and raw writeInt with only the class name changed, but the single-call form is what the sibling classes I'm converting use, and it leaves less room to get an id and size pairing wrong. The existing comment about ids and 4-byte ints still holds, so I'll leave it.

The edge case that matters is the layout on the wire. This only stays compatible if SafeParcelWriter writes the same object-header magic and the same field header that the old helper wrote. That is probably true, but I should confirm it before relying on it. The same swap applies to ListWithFlags, WorkRequestParcel, PolylineStyle and the dagger and serializer call sites. A round-trip test should write a BooleanFlags with mixed true and false values, read it back through CREATOR, and check all six flags. Ideally it also compares the bytes against what the old writer produced.